The text-localization helper is hard to read because of misspelled and unclear names. The rule's source-text field is spelled "orignal", there is a leftover "locallization" variable, matcher variables use odd names like finedGames_m and finedCount_i, and the public getLanguageText has parameters named orignalContent and localContetnt. Anyone maintaining the lookup rules trips over these. I want the spelling and naming cleaned up so the lookup logic reads plainly. Localized output must stay exactly the same for full, partial and regex rules, and for text with no matching rule.

findLocalizationText walks languageConfigList and, for each non-null rule, switches on matchType. A full rule returns its localization when content equals the rule text ignoring case. A partial rule lowercases content, checks whether it contains the rule text, and returns the lowercased content with that text replaced. A regex rule first requires the rule text to match the whole lowercased content. It then runs regx case-insensitively over the original-case content and fills numbered placeholders in order of the finds. If nothing matches, the method returns a local named locallization, which starts out equal to content.

The problem is readability, not behavior. The nested LanguageConfig field is spelled orignal. The local locallization does nothing useful: it is assigned in the full-match branch and then returned at once, and otherwise it still holds content at the end. The matcher and counter names, finedGames_m and finedCount_i, read like typos. getLanguageText has parameters orignalContent and localContetnt, and getText uses localizeTtext. Each of these makes the code look wrong when it isn't.

I plan a pure rename, done by hand and not as a rewrite. The field becomes original, the matcher becomes matcher, and the counter becomes matchIndex. getLanguageText's parameters become originalContent and localContent, and getText's local becomes localizeText. I drop the locallization local: the full-match branch returns config.localization directly and the fall-through returns content. That is equivalent, because the only place the local changed was followed immediately by a return. The regex branch and getLanguageText keep building their placeholder keys from the same decrypt_string.decrypt calls with the same int arrays. I don't touch those arguments, since the placeholder format must not drift. I also update the comments that mention orignal so they match the new field name.

Renaming the field means every use must follow. That covers the equalsIgnoreCase, contains, replace and Pattern.matches calls in findLocalizationText, and the loader that sets the field from itemLine[1]. LanguageConfig and its fields are package-private, so other classes in the same package could in principle read orignal. I expect none do, but I still need to search the package before relying on that. Renaming getLanguageText's parameters doesn't affect Java callers, since they pass arguments by position. originalContent stays unused in the body, just as before.

For edge cases, a null entry in languageConfigList is still skipped. The break statements after each case block are unchanged, so a rule whose condition fails still moves on to the next rule. Content still has to be non-null, because toLowerCase is called on it in the partial and regex branches. The partial branch still searches only the lowercased content and returns lowercased text. This change is about names only, so it gives none of the matching behavior a new meaning.

A test should pin down output equality across the rename. A full rule should match regardless of case and return its localization. A partial rule should return the lowercased, replaced string. A regex rule with several finds should fill placeholders 0, 1 and 2 in order. Content that matches no rule should come back unchanged, the same object as before. getLanguageText should give the same result for a sample pattern and template. Running these against the current build first gives me expected values, so I can confirm they hold after the renames.